Two branches of the callback in LambdaCallback use local names that hide what they hold. The cursor-drawing branch calls its half-stroke inset n3, its clamped x coordinate padding_start, its right-hand limit n5, and its line endpoints off_start and off_end. The back-stack branch uses entry1 and indx_entry. Someone reading or reviewing this code has to work out each value from how it is used before they can check the logic. The locals should have descriptive names that match their comments, and drawing and navigation behaviour must not change at all.

In the drawing case, the code takes the stroke width, halves it, and adds that half to pair.a to get the x position of the cursor line. It caps that x at the draw scope's width minus the same half, builds two offsets at that x (one at pair.b, one at pair.d), and passes them with the stroke width to drawScope.c. The comment already explains this: the line is inset by half the stroke, and both ends share x so the line is vertical. The names do not follow the comment, though. padding_start is not a padding; it is the cursor's x. n3 and n5 give no hint at all.

I'll rename them to halfStroke, cursorX, maxX, startOffset and endOffset so each name says what the comment says. In the back-stack case, entry1 suggests there is a second entry, but there isn't one, so it becomes entry. That also matches the string already passed to checkNotNullParameter. indx_entry becomes entryIndex. Names I can't place with confidence stay as they are, including style, f, and the v0/h1_2 helper types. Guessing at those would only add new confusion.

This has to be a pure rename. The clamp must keep its strict greater-than test. The subList bounds must stay startIndex.element to entryIndex + 1. startIndex must still move to entryIndex + 1 only when the entry is found, and the not-found path must still pass an empty list and leave startIndex alone. The order of arguments to drawScope.c and to the v3.q_2 call must stay the same. All the renamed locals are local to their case blocks, so nothing outside them refers to them. The new names also must not clash with locals in other cases of the same switch scope, which I need to check before compiling.

No new test is really needed for a rename, but the existing behaviour is worth pinning if coverage is thin. Stroke 4 and width 100 should give x = pair.a + 2, capped at 98. Repeated calls for entries that are found should hand out consecutive sublists, and an entry that is missing should give an empty list with startIndex unchanged.